In the update/download prompt dialog in MainActivity, tapping the confirm button does not start the download. The "exit" branch may also fire on the wrong button. Each button should trigger its intended action: confirm starts the download, and the middle option exits when no hint is shown.

The dialog's click callback switches on `which`. It matches against `DOWNLOAD_STATUS` and a bare `2`. `DOWNLOAD_STATUS` is probably a download-state constant declared elsewhere in this class, not a button index. Its value is unrelated to whatever id the dialog passes for its right (confirm) button, so the download branch is probably never hit. The literal 2 is also a guess at the middle button's id. The dialog is built through `BMDialogUtils` and most likely backed by `BmCommonDialog`. That class should be the authority on which ids it reports.

I'll switch on `BmCommonDialog.RIGHT_VIEW` for the download and `BmCommonDialog.MIDDLE_VIEW` for the exit path, which keeps the `showHint` guard. That needs an import of `BmCommonDialog`. I'd rather use its own constants than swap in other literals, because literals would silently break if the dialog's ids change. Before relying on this, I still need to confirm that the callback really passes those ids. I also need to check that the constants have distinct values, since the case labels would not compile if two matched. A test should check that confirm calls `download(context, info)` and that the middle choice calls `exit()` only when `showHint` is false.